The analytics wrapper no longer compiles against the renamed user profile and shared-preferences APIs: it still reads the old user-id field for the "we_uin" parameter and stores the qimei through the old string-put call. Align it so beacon reporting builds and keeps working.

Right now BeaconWrapper fills "we_uin" from current.uin when a user is signed in, and it persists the resolved qimei under the "_qimei" key with SharedPrefs.putString. It does this in two places: when a locally cached qimei is replaced by the real one, and in the async path after the value is trimmed and found non-empty. UserProfile now exposes the identifier as userId, and FirebaseAnalyticsWrapper is moving its "we_uin" to current.userId as well. So I switch to current.userId and keep the gender handling and the guest-id branch as they are.

For the qimei writes I use SharedPrefs.putString2 in both spots. If the two calls wrote differently, the sync and async paths would disagree about the stored value. I still need to check that putString2 writes to the store the qimei is read from, or the cached qimei is never found again. A test should check that a signed-in user's userId ends up in "we_uin", and that a trimmed, non-empty real qimei is saved and read back under "_qimei".